On the delete-member list screen, the app crashes if the user picks a share option or types in the search box before the member list has finished loading. Until the list arrives, both actions should simply do nothing instead of bringing the app down.

In the share dialog's OnShareClick, the code builds a WXWebpageObject and reads webpageUrl from mBeanList.getShare_url(). The comment there assumes mBeanList has already arrived before the user picks an option, but nothing enforces that. A fast tap dereferences a null mBeanList. onTextChanged has the same gap. It clears searchBeans and then, when the text is empty, falls back to the full list in mBeanList. Non-empty text probably filters the same list, so typing early also hits null.

The smallest fix is an early return on mBeanList == null in both places. I considered disabling the share entry and the search box until loading completes, but that means tracking UI state across the load callback. In onTextChanged, the check goes after searchBeans.clear() so stale matches are still dropped. I'll reword the share comment to say an early pick does nothing. A test should fire a share click and a text change with mBeanList null and expect no crash, then check that normal behaviour returns once the list is set.